The TileLayer dirty-region API has a misleading name for its "whole screen needs redrawing" state. It is called suspend()/isSuspended(), backed by a suspended field on the grid. That reads as if invalidation or painting is paused, when in fact every region counts as marked, clear covers everything, and a full invalidate happens. Callers across the games and forms use it to force a full repaint and are easy to misread. The state should be renamed so its meaning is obvious. Behaviour must stay exactly the same.

Today, setting grid.suspended through suspend() makes markRegion return early, makes isRegionMarked return true for any rectangle, makes buildRects skip its work, and makes flushRects call invalidate(null). clear takes a different path with a fresh Rect2. reset clears the flag and zeroes the cellMask entries. When a clip area is set, a new TileGrid is built only if the flag is off. So the flag really means "everything is dirty", but the word "suspended" suggests nothing is being tracked or drawn. That is why callers such as FormManager's paint loop, Form's rect collection, and CrapsTable's drawDice condition read so oddly.

I am going to rename it across the board: markAll() instead of suspend(), isAllMarked() instead of isSuspended(), and allMarked instead of the TileGrid field suspended. That field is also copied in TileGrid's clip-area constructor. I considered keeping the old methods as deprecated aliases. But the field is package-private, the call sites are all within the project, and aliases would keep the confusing vocabulary alive. A clean rename is simpler.

Every call site has to follow. The visible ones are the game behaviours (craps, blackjack, baccarat, poker, video poker, slots), the screens (roulette, race, help overlay, language select), the event handler, Form and FormManager. Files I have not checked probably need a search for any leftover suspend or isSuspended references, and the compiler will flag them. Nothing about the logic changes, so a test should confirm only that markAll makes isRegionMarked return true for any region, and that reset returns it to per-cell tracking with a zeroed mask.